Errors from the SQL transaction manager's execute methods should reach callers with predictable exception types. Malformed or invalid input should raise IllegalArgumentException, and a genuine database-side failure should raise SqlException. Invalid input includes a missing table, an unbound placeholder, a value of the wrong type, misused transaction control, empty SQL and unsupported clauses. Callers need this to tell their own mistakes apart from real failures without inspecting messages.

Statements can now run with positional or named values. A parsed statement run with values is cached unbound, keyed by SQL text, and values are bound at execution. That adds a binding step between parsing and running, and each step can fail with its own exception type. If a parser or binder error escapes as something other than IllegalArgumentException, callers lose the simple rule that bad input is their fault and SqlException means the database failed. Some places in the path might surface errors inconsistently: a `?` left without a value, an insert whose literal does not fit the column type, or an update of what is probably a key column. I still need to check each one and convert it at the boundary, not scatter checks through every statement type.

I will pin the contract down in one test that loops over representative bad inputs through `manager.execute(sql, NS)`. The inputs are a missing table, an unbound placeholder, type mismatches, a key update, a bare BEGIN, empty text, a doubled COMMIT and a CLUSTERING ORDER clause. Each must throw IllegalArgumentException, with the SQL as the failure message. Creating the existing table `t` must throw SqlException. A null value list paired with a null namespace must be rejected as IllegalArgumentException. That call needs the `(List<Value>) null` cast so it picks the list overload.